Fetching the device list only parses the reply and hands it back. It neither reconciles the saved fixtures with the reply on success nor marks them offline on a non-"0" result or a failed request. The stored fixture state therefore goes stale. It should be kept in sync with what the server reports.

Right now the getDeviceList path in StrutDataRepository maps the JSON with an inline lambda that only logs and parses with Gson. Its doOnError only logs, and a comment there says it stores nothing. The parsing and syncing logic already exists in FixtureListParser and FixtureListErrorHandler. The parser compares against saved fixtures and saves SCM data on "0", and otherwise marks everything offline. The error handler calls FixtureDbUtils.saveAllFixturesOffLine. Both objects are private to their own file, so the repository can't reach them, and that is the cause. I'll widen both to internal, along with GroupListParser for the same reuse. I'm not copying their bodies into lambdas, which would duplicate the sync rules. The objects are already Function1, so they should fit map and doOnError directly. I still need to confirm the RxJava overloads accept them.

Other repository methods follow the same pattern. The controlFixture, modifyFixture, deleteFixture and configureFixture lambdas move to their handler types. Those handlers take arguments such as address and name. Tests should pin down three things. A "0" reply syncs the saved fixtures. A non-"0" reply marks them all offline. A thrown error marks them offline and still reaches the error consumer.